Skills with special mode 5, which should play each of their actions exactly once in random order, produce one index too many. The extra index points past the skill's actions and can make battles misbehave or crash. Mode 5 should yield only the skill's own action indices.

In Skill.special(), case 5 builds its order from (0..effectType.size), a closed range that includes effectType.size itself, and then shuffles it. A skill with one action therefore gets two indices, 0 and 1. Index 1 does not exist, and somewhere after the shuffle it is probably used to look up effectType or a parallel array. Switching to effectType.indices gives exactly 0 through size minus one, which keeps the shuffle unchanged and reads more clearly than writing 0 until effectType.size. The other cases should probably be checked for the same off-by-one, but I am leaving them alone here.

For the test in BattleEngineTest, I build a skill with special = 5 and a single action using the existing skill(...) helper. I assert that special() returns exactly listOf(0). With one element the random shuffle cannot change the order, so the test is deterministic, and it fails today because of the extra index.